Callers of the tickets SDK's shared event date and time formats only get pattern strings from TmxConstants, so each builds its own formatter, usually with the device locale. Gateway dates must parse and format identically everywhere. The shared formats should be usable directly, locale-independent, and reachable from Java.

Right now DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT in TmxConstants are const String patterns. Every consumer has to wrap them in a formatter itself, and any that rely on the default locale can produce or expect non-ASCII digits on some devices. That breaks round-tripping of gateway values such as 2024-05-01T19:30:00Z. Some callers probably expect the constants to already be formatters, so that they can call parse and format on them. I will turn each constant into a DateFormat built from the same pattern with Locale.US. I add @JvmField so Java sees plain static fields rather than getters, which matches the existing NTP host field below them.

The patterns stay the same, and the trailing zone letter is still left unparsed, as the doc comment says. Any call site that passed these constants into a SimpleDateFormat constructor will no longer compile and has to be updated. A shared SimpleDateFormat holds mutable state, so I still need to check whether any caller uses these from several threads. A test should parse the sample gateway string with DATE_TIME_FORMAT under a non-English default locale and check that formatting gives back ASCII digits.